The AdTest suite still checks the personalised-ads notice switch kept by TTAdManagerHolder (on by default, toggled with updateNotice). That switch is no longer part of the ad behaviour we keep, so the suite should cover only the ad behaviour that remains.

Today AdTest ends with personalisedAdsNoticeSwitchIsKept. It asserts that TTAdManagerHolder.getNoticeState() starts true, flips to false after updateNotice(false), and returns to true after updateNotice(true). That is the only reason the test file imports TTAdManagerHolder. The earlier tests in the class exercise the splash launch and banner child count and do not touch the holder. Since the persisted notice choice is going away, the test has nothing meaningful to pin down. Rewriting it against some replacement setting would invent behaviour nobody has asked for, so I drop the test together with its import.

The closing brace of the preceding test then becomes the end of the class body, and nothing else in the file depends on the removed test. No other code file is touched here. I should still check whether TTAdManagerHolder or its notice methods are used elsewhere, and whether any leftover preference key should be cleaned up separately.